The database layer still refers to the old `DatabaseHelper` type, but the shared helper now lives in the `database` package as `AppDatabaseHelper`. RegistrationHistoryDatabase has to compile against that shared helper and accept it as its manager, the same way the other store classes do.

RegistrationHistoryDatabase keeps a static `manager` field of type `DatabaseHelper`, and `setManager` takes that type. It has no import for it, so it relies on a `DatabaseHelper` in `app.database`. The helper is being consolidated as `AppDatabaseHelper` in the `database` package, and the callers that create it now use that type, for example `AppDatabaseHelper.getInstance` and `isInstanceCreated`. If the field stays typed to the old class, this class either stops compiling or holds a helper that nobody else uses. I retype the field and the `setManager` parameter and add the import. I am not adding an adapter or keeping an alias, because KpiDatabase, SensorDatabase, EcoAssistantStore and TextMessageDatabase are moving to the same type.

The field is still static, so setting it on any instance changes it for all of them. The rest of the class is not touched, but I still need to check that every method it calls on `manager` exists on `AppDatabaseHelper`. Whoever calls `setManager` must now pass the new type, so those call sites need a look. A test should check that `setManager` with an `AppDatabaseHelper` stores that instance and that the table creation still runs.